The history card list no longer builds: the card entity's product id is now a numeric type rather than a String, and the base fragment's bundle-carrying activity launcher has been renamed. Tapping a history card must still open the right data screen with the card, sub-card and product ids.

In HisCardListFragment, the click handler builds a Bundle with EXTRA_CARD_ID and EXTRA_SUB_CARD_ID as longs and EXTRA_PRODUCT_ID as a String. It passes entity.getProductId() straight to putString. It then opens TaskCardDataActivity when getCardType() is 4, and CardDataActivity otherwise, through startActivityForResult(Class, int, Bundle) with request code 0. Both calls now fail to compile. getProductId() probably returns a number now, and the base launcher that takes a class and a Bundle is probably renamed to startActivityForResultWithExtras. Sibling fragments such as ShoppeProductFragment and LearnerPageFragment make the same edits.

I will wrap the id in String.valueOf rather than switch to putLong. The receiving activities probably still read the extra as a String, and changing the type would break them without any error. I need to check how the receivers parse the value. A test should confirm that type 4 opens TaskCardDataActivity, any other type opens CardDataActivity, and both get request code 0 with the three extras and the product id as a decimal string.